The daily data test is flaky. It waits only until the meetings and patrols tiles show their values, then checks the tasks and 施工日志 forms tiles at once. Each tile loads from its own request, so those checks can run before the values arrive. The test should wait for every tile it checks.

Right now the test waits on "the month's tiles" only until tv_number_three reads "2" and tv_number_sixteen reads "1/2". Then it reads tv_number_seven and tv_number_one straight away with assertEquals. The four tiles are filled by separate requests, so the first two being ready says nothing about the others. The tasks or forms tile can still be empty when the assertion runs, and the test fails at random.

The fix is to put the "1" on tv_number_seven and the "2" on tv_number_one into the same waitFor condition. That way the test passes only once all four values have arrived, or times out with a clear message. I will add a comment saying each tile has its own request. I won't add separate waits per tile, because one combined condition is simpler and still pins down every expected value. The enterprise dashboard test has the same race on tv_contractamount and tv_number_newsigning, so I am folding those into their waits as well. Its tv_complete and later assertions probably depend on the same response as the contract amount, which is why they can stay as plain checks.